The paged adapter base class gets its row comparison callback from a loose `DIFF` value. Other paging-2 adapters probably need the same Cell comparison. It should come from one shared, clearly named place in the paging-2 adapter support, so every adapter compares rows the same way.

Today BasePagedAdapter extends PagedListAdapter<Cell, RecyclerView.ViewHolder> and passes it a `DIFF` item callback that is not imported. That suggests it is a top-level or same-package declaration. The class comment points to it as what compares the Cell rows. I want that comparison to live in a Paging2 holder under basic.adapters.paging2. Then the paging-2 specifics sit together, and the callback can be found and reused instead of lying loose next to this class. I could just import the existing `DIFF` from wherever it sits, but a named owner makes it clear which paging generation it belongs to.

So the superclass argument becomes Paging2.diff, with the matching import, and the KDoc names it too. The rest of the class, such as the listener property, stays as it is. I still need to search for every other use of `DIFF` and either move those callers over or remove the old declaration, so there are not two copies that drift apart. A small test on Paging2.diff should check that areItemsTheSame and areContentsTheSame give the same results for Cell values as `DIFF` did. That way placeholders and updates behave exactly as before.